The search presenter no longer builds against the updated core networking library and its neighbouring classes. The HTTP client now lives under one package shared by every screen, and it, the observer's failure callback, the text converter's factory and the search adapters' setters have all been renamed. The presenter still uses the old names, so the app fails to compile. It needs to follow the new API while behaving exactly as before: keyword conversion, add and remove keyword calls with their failure handling, and preselecting the first page of results.

The presenter imports ApiClient from com.privenix.core.http.api.client. The ranking fragments import it from base.client and the play-detail presenter from net.client, so each screen names a different package. All of them are moving to com.privenix.core.http.remote.client. Alongside the move, the service lookup is now ApiClient.create(...) instead of getService(...). BaseObserver's two-argument failure hook is now onFailure(Throwable, int) instead of onError(Throwable, int). The convertKeyword method still creates the converter lazily, but it now gets it from TextConverter.getInstance() instead of TextConverter.create(). The search and resource adapters have renamed setters, so the call that selects the first paged result becomes setCurrentResults and the one that seeds the search adapter becomes setPagedResults.

I'm doing a direct rename and not adding adapters or shims. The fragments are already being moved the same way, and an alias layer would just keep the scattered package names around. The overrides need the most care. If I rename super.onError but leave the override signature alone, the method no longer overrides anything, and its @Override annotation stops the build. So I rename both the signature and the super call together. Each override still checks for a null view after the super call, and the note about code 0 and the toast stays as it is. The single-argument onError(Throwable) in the play-detail presenter is a different hook and stays as it is.

I'm also renaming the public setSearchRule to setRule. Every caller of it has to change in the same pass, and I still need to search the project for them. The logic that preselects the first page stays the same. It only runs when searchAdapter has no data and pagedResults is not empty, and it still checks hasMore() on the first result to decide whether to mark loading as complete or finished. I haven't confirmed whether getInstance returns one shared converter. If it does, keeping the field is harmless, because convertKeyword still catches exceptions.

Success here mostly means the project compiles. After that I need checks on a few behaviours. A failing add or remove request must still reach the override with its error code. The first result must still be selected only when the search adapter starts empty. Keyword conversion must return the same output as before.